BiometricPermissionManager is hard to read and maintain because of two call sites. Its lazy Koin delegates use an opaque, unclear accessor for the lazy mode. Its login redirect call passes the companion instance back into itself, along with a magic bitmask and a trailing null. This cleanup should make both call sites read plainly while keeping the same behaviour: resolve the worker and session lazily and launch the redirect only when permission is not USER_ALLOWED.

Today the constructor builds both lazy delegates, for the BiometricWorker and the login session provider, with `KoinPlatformTools.INSTANCE.b()`. That name says nothing about what it returns: the thread-safety mode handed to `LazyKt.lazy`. I'm switching it to the descriptive `defaultLazyMode()` accessor. The LoginRepository constructor has the same pattern, so it changes the same way. Its comment says that line must stay ahead of the `resolveString` calls, so I leave its position alone. The redirect branch only fires when `getPermissions()` is not `USER_ALLOWED`. It calls a companion `launch` that takes the companion itself as the first argument, plus `8, null`, which is probably a default-arguments mask. That form is fragile and unreadable.

One alternative is to keep the defaults bridge and just comment it. I'd rather call `start` directly on the companion with the activity, the OAuth request, the biometric flag, a null, and `NoOpRedirectCallback.INSTANCE`. I still need to confirm that `start` fills in the same default that the mask selected. The condition and the `USER_NOT_ALLOWED` else-branch stay untouched. A test should pin down two things. A status other than `USER_ALLOWED` launches exactly one redirect with the session's request and flag. `USER_ALLOWED` launches nothing.